In getGroupPrefixForGroups in AchievementConfig, the local holding the loaded config snapshot is called configData. That name is clumsy and reads out of step with the rest of the method. I'd like it renamed to something shorter and clearer. Nothing else should change: which prefix is picked, the case-insensitive group matching, the priority order and the "default" fallback all stay as they are. The goal is readability.

getGroupPrefixForGroups takes one snapshot from state.data() into a local named configData. It returns null if groupPrefixes is missing. If the group list is null or empty it returns the "default" entry. Otherwise it scans every entry for a case-insensitive key match, keeps the one with the highest getPriority(), and falls back to "default" when nothing matches. The name adds no meaning beyond its ConfigData type, so I'm shortening it to data. This is part of a wider cleanup of misleading or awkward local names.

Every reference has to change together: the null check, both "default" lookups and the entrySet() loop. Keeping a single local read matters. It means the whole lookup uses one consistent snapshot even if state gets swapped partway through, so I won't replace the local with repeated state.data() calls. There is no behaviour change, so no new test is needed. The existing tests should still show the same outcomes for a null map, empty groups, the highest-priority match and the default fallback.